Several Robolectric test classes need to turn an adapter position in a RecyclerView into a bound row view. That helper lives as a static method inside DetailsTest, so the search tests and at least one other test class call into DetailsTest, or statically import from it, just to read a row. This makes one test class depend on another for a general screen utility. It should instead sit with the other shared screen helpers that every test already uses, such as await, next and home. Test behaviour should not change.

Today DetailsTest has a static row(RecyclerView, int) method. It asks the adapter to create a view holder for the item's view type, binds position i into it, and returns the item view. The helper never depends on the list being attached or laid out, which is why tests use it to read rows. SearchTest calls it as DetailsTest.row in names, tapRow and several assertions, including on the photo dialog's word list. Another test class statically imports it from DetailsTest next to its Screens imports.

The problem is where it lives, not how it works. A helper used across test classes should not sit in one particular test. Screens already collects the cross-screen helpers (await, next, open, home). Moving row there, with its body unchanged, puts it where callers already look. I considered leaving it in DetailsTest and only re-exporting it, but a forwarding method would keep the odd dependency. A new utility class just for this one method seems unneeded when Screens fits. Screens needs an import of android.support.v7.widget.RecyclerView. It probably already has View, since its other helpers deal with views.

Every caller has to change. DetailsTest's own synonyms helper and its sentence assertion will call Screens.row. SearchTest's call sites switch from DetailsTest.row to Screens.row. The class that statically imports row switches that import to Screens. While editing that class I'll drop its now-unused ConditionData import. I'll also check whether any other test class refers to DetailsTest.row, because leaving one behind would break compilation. Keeping the method package-private static is enough, since all the tests share the package.

No behaviour changes, so I don't need a new test. The check is that the suite compiles and the existing assertions still pass. Those include the search name lists, the poet and sentence text, and the dialog titles such as 明天 and 人山人海. They exercise row across several adapters and view types, including one whose item view is itself a TextView.